PaymentCardViewModel still refers to the shared error handler, input predicates, validation combiner and value mappers by their old descriptive names. Those helper holders have been reorganized alongside other card view models, so the old names probably no longer resolve and the view model will not build. Its bindings need to point at the helpers as they are now named, without changing behaviour. The card number, expiry date, combined validity, lookup and register streams must filter, map and report errors exactly as before, because the card registration form depends on them.

In its binding method, PaymentCardViewModel clears the disposable bag and rebuilds every subscription. It subscribes to card images with an error handler from DefinitionLambda. It filters the numbers stream and the date stream with NotificationPredicates entries before handing them to CardActionConsumer. It combines both streams through a FormValidationFunction entry and maps numbers through a ValueMapperFunctions entry for the distinctUntilChanged reset. It runs lookups through RegisterCardFunction, then filters and maps the results. The register path does the same after the actionTap flatMap. Every one of these references uses a descriptive name such as CARD_NUMBER_INPUT, LOOKUP_RESULT or REGISTER_VALUE.

The shared holders now expose numbered entries. Sibling view models such as RegisterPaymentCardViewModel and EditCardViewModel are moving to names like LENGTH_PREDICATE_26, HAS_VALUE_PREDICATE_15, MAPPER_17 and handler7. So I am remapping each reference in this file to its current counterpart: DefinitionLambda.logError9 for the image error handler, LENGTH_PREDICATE_11 for the date, FormValidationFunction.CARD_NUMBER_AND_DATE_VALID for the combiner, MAPPER_8 for number changes, HAS_VALUE_PREDICATE_12 with MAPPER_6 for lookups, and HAS_VALUE_PREDICATE_14 with MAPPER_7 for registration. I am not adding local lambdas or aliases here. That would scatter copies of the same predicates across view models, while the siblings share them from one place.

The point that needs care is that two old names now map to one entry. Both the plain number input filter and the lookup pre-filter use LENGTH_PREDICATE_10. The other view model does the same, using LENGTH_PREDICATE_26 for both of its number filters. I still need to confirm that CARD_NUMBER_INPUT and CARD_NUMBER_LOOKUP applied the same length condition. If the lookup used a stricter bound, sharing one predicate would start firing lookups on partial numbers or stop the input consumer from seeing them. I also need to check that each HAS_VALUE predicate and numbered mapper unwraps the same notification type as the entry it replaces. The lookup and register streams carry different result shapes, so picking the wrong index would probably fail only at runtime.

Ordering on the register path stays as it is. CardActionConsumer(this, 0) still runs in doOnNext before the value filter, so errors and empty notifications still clear loading and reach the error handler before being dropped. The bag is still cleared first, so rebinding does not duplicate handlers. combineLatest still waits for both numbers and date before the action consumer sees a value. Other callers of the old names, including the further files in this rename, need the same sweep, and the project has to compile with none of the descriptive names left.

A test should drive the numbers and date streams through the view model and pin down several things. Number input and lookups should trigger for the same inputs as before, including lengths just below and at the accepted bound. The combined validity should not emit until both fields have a value. Only valued lookup results should reach callback 2. On the register path, a failed register notification should still clear loading and reach the error handler but not reach CardActionConsumer(this, 1). An image-loading error should go to the logging handler.